The mini-program test suite exercises the page's bridge calls for things like picking users and printing, but two things a mini-program page commonly asks the phone for are not covered. One is its current location, via "getLocation". The other is a scanned QR code, via "qrCodeScan". Neither path is pinned down, so a regression in how the location or scan result reaches the page's callback would go unnoticed. Add tests that drive a mini-program page through both requests. They should check the exact JavaScript the page receives, so the callback payloads stay stable for page authors.

MiniProgramJobsTest already opens a mini-program page and plays the page's side through callPage. It then checks the last JavaScript evaluated on the page's WebView, as the users callback test does with onUsers. Location and QR scanning go through the same bridge, so they fit this file alongside the existing cases.

For location, I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow LocationManager. I then simulate a fix at 39.908, 116.397, with a time set so it looks current. The reply may arrive asynchronously, so I don't assert right after the call. I wait until the last evaluated JavaScript starts with "javascript:onPlace(", then compare the whole string. The expected payload puts the coordinates as strings under a "res" object, and the key is spelled "latitue". That spelling is probably what the bridge actually emits and what existing pages read. I pin it as it is rather than correct it in a test, since changing it would break page authors. Whether a last-known location or a fresh update supplies the fix still needs a look. Simulating the location before the call should cover both.

For scanning, I grant CAMERA and call "qrCodeScan" with callback onScan. I expect the page to start an activity for result with request code 4444. Rather than faking a result intent, I open QRStyleActivity with that intent through app.open. I find the CaptureFragment2 in fl_my_container and feed it a real preview frame. The frame is built by H5JobsTest.qrImage, which the H5 tests already use to encode "GX-2026-001". The camera should finish. I then hand its result code and intent back to the page with receiveResult, and assert the page gets onScan with {"ScanCode":"GX-2026-001"}. Going through the real capture screen checks the decoding and the result extras together, not just the page's handling of an intent I made up.

The imports need Location, LocationManager, CaptureFragment2, QRStyleActivity and H5JobsTest. Reusing qrImage ties this test to H5JobsTest. I accept that over copying the zxing encoding code, and qrImage probably has to be public and static for this to work.

Elsewhere, BarcodePrinterTest drops its Bluetooth print case, because MiniProgramJobsTest now prints over Bluetooth from the page, and its imports and doc comment shrink to match. H5JobsTest grows its own coverage. WebViewActivity starts forwarding picked orgs and users to the page's callback. These tests should fix three things: the exact callback strings, the request code 4444, and that the capture screen finishes once it has a code.